Uploading a meter password sends the wrong values to the InsertMeterPassword service. UploadMeterPassword takes a MAC address, password and user id, but the service expects the user's email, the meter id and the password, in that order. Uploads should carry the right values.

Right now UploadMeterPassword takes macAddress, pasword and userId and passes them straight through to AsyncWebServiceRequest for ServiceMethod.InsertMeterPassword in that order. The callback also receives macToTransferData separately. The InsertMeterPassword call needs email, meterId and password, so all three positions carry the wrong meaning. I could reorder arguments at the execute call and keep the old signature, but the parameter names themselves mislead callers. So I'm renaming the parameters to email, meterId and password, forwarding them in that order, fixing the "pasword" typo, and updating the javadoc to match.

Because all parameters stay Strings, the compiler won't flag stale callers. Every call site still needs a look so it passes the email, meter id and password in the new order, not the old mac/password/user triple. The runner body and macToTransferData stay as they are. A test should check that execute receives exactly (email, meterId, password) in that sequence.